InvitationToBattleAdapter no longer lines up with the shared ViewBindingBaseAdapter and its item layout, which the other adapters are being moved to. It should follow the same convention so the invitation seat list builds and empty slots still respond to taps.

The adapter extends ViewBindingBaseAdapter<ItemInvitationToBattleBinding, MultiBallBattleBeginsEntity>, putting the binding first and the entity second. It also hangs its throttled click on binding.imgUserPic. The sibling adapters (MultiBallBattleBeginsDataAdapter, MultipleConnectedAdapter, ImproveInfoImgAdapter, LiveUserConnectionAdapter) are being switched to data type first, binding second. The seat-grid ones also read the avatar as userPic. So the base class probably now declares its parameters in that order, and this adapter has to match. Aliasing the old order locally would only hide the mismatch, so I'll swap the arguments and use the new binding property.

Behaviour should stay the same. The click is still throttled, and only a slot whose user_id is null or empty reports the bind-time position to the listener. The ViewBindingHolder<ItemInvitationToBattleBinding> signatures should keep matching, but I still need to check this adapter's item layout to confirm the avatar view now generates userPic. A test should tap an empty slot and an occupied one, and check that only the empty one reaches OnItemClickListener, with its position.